Several test classes each carry their own near-identical helper that temporarily redirects System.out to capture what a console command or action prints. The copies drift in small ways. The tests should share one capture behaviour so they stay consistent and shorter.

Right now unknownIdsAreRefused in ThedullingModEntitiesTest swaps System.out for a PrintStream over a ByteArrayOutputStream, runs Main.run("summon thedulling:no_such_mob"), restores the old stream in a finally block, and checks for "Unknown entity: thedulling:no_such_mob". The same dance is repeated elsewhere. AdapticonBossSequenceManagerTest and DullingEvolutionManagerTest each have a printed(Runnable). LensOfLearningItemTest has a varargs console(String...). MobsAFightTest has a console(String) that also echoes the buffer back to real stdout. Some copies use autoflush PrintStreams and some do not. I want one shared place for this: a console(...) for command lines and a capture(Runnable) for arbitrary actions, both in MobTestKit. Each test class then drops its private copy and its java.io imports.

The callers need to keep working as they are. LensOfLearningItemTest passes several lines at once, so console must take varargs. MobsAFightTest relied on its output being echoed to stdout, which still needs a look when folding it into the shared version. The restore-in-finally has to survive so a throwing assertion inside capture doesn't leave stdout hijacked. The existing assertions on the printed text are what pin the behaviour down.